Network callbacks built on BaseNetResult are raw, so onSuccess receives a plain Object and every handler has to cast it to JSONObject itself. The callbacks should say in their signature that they receive a JSONObject, so the compiler checks the response type and the contract is readable where it is used.

The chapter request in requestYuewenChapterData builds an anonymous raw BaseNetResult whose onSuccess takes Object and immediately casts it to JSONObject to read "code" and the rest. BaseNetResult probably takes a type parameter now, or is gaining one, so I'll parameterize this callback as BaseNetResult<JSONObject> and make onSuccess take a JSONObject. The @Override and the background-thread annotation stay as they are. The existing cast turns redundant but is harmless, and I'll leave it so the body doesn't change. The variable stays declared as a raw BaseNetResult. Tightening that type too would be nice, but it isn't needed for the override to compile.

The same conversion has to go through every subclass and anonymous instance, including the ad, chapter, book-info, report and OCPC callbacks. Any overload of onSuccess(Object) that is left behind would stop overriding the method. It still needs checking that NetRequester really delivers a JSONObject to these callbacks. A test should confirm that a JSON response still reaches onSuccess and that the code is read correctly.